SecurityQuestionHolder cannot compile against SpinnerWithTitleBinding. It reads a spinner field named after the layout id registration_account_spin_security_question, but the binding only exposes a field called spinner. The binding also has no static bind method for building it from an already-inflated view. The holder should be able to reach the security-question spinner and its error label through the binding.

SpinnerWithTitleBinding currently holds rootView, a CustomSpinnerWithTitleView called spinner, and labelView, and it only offers getRoot(). SecurityQuestionHolder refers to binding.registrationAccountSpinSecurityQuestion, so the field name has to follow the view-binding convention for the layout id registration_account_spin_security_question. I am renaming the field and the constructor parameter instead of changing the holder, because the holder's name is the one that matches the id. I am keeping labelView as the field name even though it binds to registration_account_security_question_error, since callers probably already use labelView. That should be checked.

I am also adding a static bind(View) that casts the root to LinearLayout and looks up both children by id. This matches the bind method being added to CaptionBinding. findViewById returns null when an id is missing, and these fields are marked NonNull, so a test should inflate the real layout, call bind, and assert that both views are non-null and that getRoot returns the inflated root.